On the topic detail screen, a failed like or unlike shows the wrong toast, because the message depends on the topic's type and not on whether the user was liking or unliking. Separately, tapping the music head checkbox before the music service is bound can break playback. Both should behave correctly.

In the praise result handler, the failure branch picks between "点赞失败" and "取消点赞失败" by checking topicInfo.getTopicType() == 0. Topic type has nothing to do with the action being attempted, so the user may see "like failed" when they were unliking, or the reverse. The field praiseState already holds the current like state, so I'll branch on praiseState == 0 and keep the same two strings. I should confirm that praiseState is not changed before the response comes back. Otherwise the test would be inverted. A test should fail a like and then fail an unlike, and check each message.

In the cb_musicirle_head click handler, the guard only checks that mediaInfo is null. Playback also needs musicBinder, which probably arrives later, when the service connects. If the tap comes first, we probably get a null dereference further down. I'll fold a null musicBinder into the same guard, so the user sees the same "not prepared" toast and the checkbox is unchecked. A test should tap before the binder is set and check that there is no crash and the box ends up unchecked.